For non-admin users whose request has no shopCodeString, the auth filter looks up shop codes from the token through a bean named after the requested service. That bean may not exist or may not know about tokens, so the lookup can fail. The shop codes should always be resolved by one fixed token lookup, whatever service is called.

Right now, in AuthManagerFilter, when orName is not "admin" and shopCodeString is null or empty, the filter takes the bean named serviceName + "service" from the current web application context. It then reflectively calls ShopCodeByToken with the request's token and stores the result in the session as shopCodeString. This ties the shop-code lookup to whichever service the request targets. Each such bean would need its own ShopCodeByToken method. Generic single-table services probably don't have one, so ReflectionUtils.invoke throws IllegalArgumentException, and getBean may fail if no bean has that name.

The token lookup is a concern that cuts across all services, so I'm sending it to one fixed bean, getTokentService. I'm keeping that odd spelling because the bean has to be registered under exactly that name, and I still need to confirm that it exists and has a public one-argument ShopCodeByToken. A test should check that a non-admin request with no shopCodeString, sent to any service, ends up with shopCodeString set in the session from the token. It should also check that admin requests skip the lookup.